The onboarding tests only prove the right first screen appears after login when every server reply has already arrived. The intro test logs in as a tenant and checks four slides. The installer test goes through the two-step PIN and first waits until the installer permission is stored. On a phone with a slow connection, the screen opened after login and what it shows may be decided before later replies land. These tests would not notice that. I want the tests to show that a first-time manager sees their five slides, and that an installer lands on site selection, while replies after the login are still outstanding.

Today j07IntroSlidesOnFirstLogin sets the email login method, clears seenTutorial, and logs in on LoginActivity as tenant@example.com. It opens whatever activity the login starts, casts it to WelcomeIntroActivity and counts four pager slides. j06InstallerChoosesASiteNearbyOrAsksForAccess goes through TwoStepAuthActivity: it reads the PIN from the server outbox and explicitly awaits PermissionHelper reporting the InstallerAccount permission. Only then does it type the code and expect InstallerSiteSelectionActivity. That explicit await is the tell: the test makes sure everything the app fetches after login has landed before the next screen is judged. A real slow network gives no such guarantee.

The need is for these tests to check the screen a login opens while the server is still sitting on the replies that follow it. Then a wrong routing decision, taken before a role or permission reply arrives, shows up as a failure. I'll write one private helper, loginOnSlowNetwork, that owns the whole login flow on LoginActivity. It sets the email login method, fills email and password, asks the session to hold every answer after the "user/login/" call, taps the login button, starts the next activity and hands it to a check lambda. The hold is released in a finally block. That way a failing assertion or a wrong cast does not leave the fake server stalled for anything that runs afterwards. Each test still needs to inspect its screen while the answers are held, so the check runs inside the hold rather than after the helper returns. The helper is generic over the Activity type so the check can return the typed screen to the caller.

For the intro I'm switching from the tenant to manager@example.com with password 5678, expecting five slides. The slide count now has to be asserted inside the check, because that is the moment that matters. The four "next" taps to reach the done label follow from five slides. The seenTutorial assertion and the walk through the slides can run after release, since they are not about the first decision. Whether the manager's set really has five slides, and whether the login reply alone carries what the intro needs, still needs a look in the intro code. If it doesn't, this test should fail, and that is the point.

For the installer, two-step authentication puts another screen, plus a PIN round trip through held replies, between login and site selection. The helper only looks at the first started activity. So I'll set requireTwoStep to false on the installer's user record in the fake server, next to the existing tweak that turns off installerAccountsEnabled on site-hilltop. With the PermissionHelper wait gone, that import goes, and an import of android.app.Activity comes in for the helper's bound.

The session needs a way to hold answers after a named call and hand back a release function. That lives in the shared test session, not here, so I'll make sure it exists and that releasing is safe after a failure. One edge: session.await on nextStartedActivity must still work while later answers are held. The login reply itself is not held, only what comes after it, and the login is what starts the next screen.

The tests then pin down two things. A first-login manager gets WelcomeIntroActivity with five slides before any post-login reply arrives, and the rest of the intro still ends on MainActivity. An installer without two-step lands on InstallerSiteSelectionActivity under the same conditions, and the existing location and site-choice steps carry on from there.